This background-work file still takes AnimatedOffset, EventEnvelope, EventTicker, MotionSpecs, PackedOffset, QueryFlows and TickEvent from the old unnamed.psl package. Those library-backed names now have their own dedicated package. The file should resolve them from there, without colliding with the same-named adapters in package unnamed.

Right now the file imports seven names one by one from unnamed.psl, next to aliased imports such as NoteDbOperation as DaoQuery and CoroutineScope as TaskScope. The new package unnamed.suspendlambda holds these names, each pointed at library code. Its header says PlumeSuspendLambda.kt, CleanupCoroutine.kt and BackupRestoreCoroutine.kt import them individually so they neither clash with nor hide adapters of the same name in package unnamed. This file probably belongs to that group, so it has to follow.

I'll keep the imports explicit and per name rather than using a wildcard. An explicit import wins over a same-package declaration, and a star import would not, so the adapters in unnamed would be picked instead. Only the package prefix changes. The aliases, the File import and the body stay as they are. The two other files named in that header need the same edit. Whether anything else still uses unnamed.psl needs a look. A build check should confirm that each of the seven names resolves to the library-pointed version and that the background work behaves as before.